SpriteQuad spells out several types by their fully qualified package paths inline: the tween target interface it implements, the shape field type, and the color field and its constructor call. Other types in the class are imported, so these long names make the declarations noisy and harder to scan. The class should read cleanly with short type names everywhere and behave exactly as it does today.

Right now SpriteQuad imports TweenNode, Point3D and Vector3, but it names three other types by full path. The implements clause uses com.cmcm.gl.engine.c3dengine.tween.target.TweenTarget. The shape field is declared as com.cmcm.gl.engine.c3dengine.shapes.Shape. The color field and the new Color(1f, 1f, 1f, 1f) in the constructor use com.cmcm.gl.engine.data.Color. Nothing about behaviour needs to change. This is only about readability and keeping the style consistent with the types that are already imported. So I'll add imports for Shape, TweenTarget and Color and use the simple names at each of those spots.

The one real risk is a name clash. The class sits in com.cmcm.gl.engine.c3dengine.sprite. If a class named Shape, Color or TweenTarget exists in that same package, the new single-type import would shadow it within this file. So I still need to check the package contents before trusting the short names. I should also make sure no wildcard import brings in a second Color, for example an Android graphics one. Field types and the implemented interface stay identical, so callers are unaffected. The check is simply that the project compiles and the existing tween and sprite behaviour is unchanged. A new test adds nothing beyond that.